The background variants in our Background sealed class are named Drawable, Color, LinearGradient and RadialGradient. These names collide with Compose and Android types, and they don't match the BoxBackground naming that the modifier code already uses. Background should replace BoxBackground so that styling uses one consistent set of variant names.

Background currently has Drawable(drawable: Int), LinearGradient, Color and RadialGradient, plus a NoBackground that the styling code references. Meanwhile, applyBackground, applySolidBackground and the radial-gradient helpers match on BoxBackground.DrawableBackground, LinearGradientBackground, RadialGradientBackground and SolidColor. Names like Color and LinearGradient also clash with Compose types. The file already has to alias Compose's Color as ComposeColor, which is a symptom of the clash.

Renaming BoxBackground's callers to Background's current names would keep the clashes. So I'll rename the Background variants to DrawableBackground(resourceId), LinearGradientBackground, SolidColor and RadialGradientBackground, keep the fields otherwise, and point the modifier functions at Background. Knock-on changes follow. Background's angle is a Float and applyLinearGradient takes a Double, so I'll convert it at the call site. applySolidBackground will take ViewStyleConfiguration, and I need to check that color.toColor() works without a settingReader there. A test should check that each variant maps to the expected modifier, and that NoBackground and non-solid backgrounds leave applySolidBackground's modifier unchanged.